The InMobi adapter no longer builds against the reworked shared ad adapter base class and event tracking API that the other network adapters (CSJ, Mintegral) already use. It still overrides and calls the old hook names, takes the old load listener type, and uses the old event-builder calls. Separately, clicks on InMobi splash and interstitial ads are reported to the click tracker as reward-video clicks, which skews per-type click statistics. The InMobi adapter should compile and behave as before on the new base API, and its clicks should be attributed to the ad type actually clicked.

Right now the InMobi adapter extends AdAdapter but is written against an older contract. It overrides getPlacement, isTypeEnabled, logAdErrorCode and logAdError. Its load methods take an AdLoadListener. It calls cacheSplashAd, onAdLoaded, onAdShow, onAdImpression, onAdClick and onAdShowFailed on the base, and it sends events with EventBuilder.put(...).build().send() and Utils.postAdEvent. The new AdAdapter declares getPlatformKey, getSupportedTypes and the load methods with an AdCallback parameter. CsjAdManager already calls param(...).report(), trackFill and cacheAd. So this class is the one left behind, and it will not compile until its signatures and calls match.

Most of the work is a mechanical rename. getPlacement becomes getPlatformKey returning the platformKey field, which the base now sets in attach. The overrides become onAdError and reportError. Every load method takes AdCallback, and the AdLoadListener import goes. Every event chain uses param and report. Utils.postAdEvent becomes Utils.dispatchEvent. In the load and show callbacks, cacheSplashAd becomes cacheAd, onAdLoaded becomes trackFill, onAdShow becomes onAdShown, onAdImpression becomes trackImpression, onAdClick becomes trackClick, and onAdShowFailed becomes onAdFailed. cacheInterstitialAd, reportEvent, reportClick and onAdClosed keep their names. The AdCallback calls onLoaded(platform, false) and onLoadFailed(platform) stay the same. I'll leave the event names and ID formats as they are: "inmobi_ad_error" with pos_errCode_placement, and "ad_click_request_time" with a duration measured from before the main-thread post. That way dashboards don't break.

The one hook that isn't just a rename is isTypeEnabled. Its comment said every type reports as enabled and the usable set comes from getSupportedTypes. The base now asks whether a type is destroyable instead. As I read it, a shown ad then leaves the cache. InMobiNative objects are single-use once shown, so returning true for every type is the right answer, and getSupportedTypes still limits what is actually loaded. I'll rewrite the comment to say that. I should still check how the base uses isDestroyable, to confirm that "true" means evict after show and not something broader.

I could have kept the old names as thin forwarding methods in the base to save this edit. But the other adapters have already moved, and two parallel APIs invite exactly the kind of drift this class shows. So I'll port the adapter itself.

While touching the click handlers, I'll fix a real bug. Both the splash and interstitial onAdClicked passed AdManager.AdPositionType.rewardVideo to reportClick, while onAdClick next to it used the correct type. That looks like a copy-paste leftover. The splash handler should pass splash and the interstitial handler should pass interstitial. This changes which bucket InMobi clicks land in from now on, so historical reward-video click numbers for InMobi were probably inflated. That is worth a note to whoever reads the reports. The empty loadBanner, loadRewardVideo and loadFeed bodies stay empty, with only their signatures updated.

Beyond the build passing, a test should pin down four things. First, a splash click reports splash and an interstitial click reports interstitial to both reportClick and trackClick. Second, a successful splash load caches under posId before trackFill and the callback run, so listeners can find the ad. Third, a failed load caches nothing but still emits the request-time event. Fourth, error events keep the pos_errCode_placement ID format, for example "home_3_42". It would also help to check that getPlatformKey returns whatever key attach was given.